When a user adds goods to a new transfer request and then types a quantity, the row has to respect the safe-stock maximum. If the goods' current stock is already above that maximum, any typed quantity would push it further over, so the field should fall back to 0 and not keep the user's number. This behaviour has no automated check yet. It should be covered so that a later change cannot quietly let over-maximum requests through.

The request screen (TBSQ004) lets the user pick a source store through layout_drck and add goods through btn_AddGoods. The goods come back as GoodItem results, and each one becomes a row inside ll_add with its own et_numble quantity field. Each GoodItem carries MAX and KCZS. I read these as the safe-stock maximum and the current stock. The rule I want pinned down is this: when KCZS is already past MAX, a quantity the user types is reset to "0". I still need to check how the row's text watcher compares these values, and whether "past" means strictly greater or greater-or-equal. To stay away from that boundary, the test uses a case that is clearly over, with MAX 10 and KCZS 12.

Nothing in production code is changing. This is only a test in the existing transfer test class, next to the J58 review test, and it carries the J59 label. It goes through the real UI path and does not call the watcher directly. It seeds the DDB page, opens module 10028, presses the right navigation button to start TBSQ004, and returns a CKB store with GUID 31 from the store picker. Then it returns a single checked screw with number 1, passed through viaBinder the way the neighbouring test does. Between results it idles the main looper so the rows are actually built.

For the assertion, it touches the quantity field first, because the watcher probably only reacts once the field has been focused or touched through the existing touch helper. It then sets the text to "3" and checks that the text reads "0". If the rule turns out to depend on the existing quantity, or on some other threshold, the seeded values will need another look.